The search suggestion adapter still imports the history repository and history item from their old packages. It also fetches the repository through an accessor that no longer matches the database manager's API. It needs to build against the consolidated data-layer packages so that history-based search suggestions keep working.

Today SearchSuggestionAdapter imports HistoryRepository from repository and HistoryItem from model. In its constructor it gets the repository by calling DatabaseManager.getInstance().getRepository(HistoryItem.class) and casting the result. Elsewhere the data layer is being unified: other callers now import from dao, models and db. WebViewActivity already uses dao.HistoryRepository and casts the result of helper.getDao(FavoriteIcon.class). So this adapter is probably one of the last holdouts, and I expect it no longer compiles against the reworked DatabaseManager.

The fix is to match the pattern the rest of the code uses. I import dao.HistoryRepository and models.HistoryItem, and get the repository with DatabaseManager.getHelper().getDao(HistoryItem.class), keeping the cast. I considered keeping a getRepository shim, but that would leave two access paths in place, so I'm not doing it.

The application class now calls DatabaseManager.initialize(context) during startup. The adapter needs that to have run before it is constructed, and that ordering still needs a look. I should also confirm getDao returns a HistoryRepository for HistoryItem. A test should build the adapter after initialization and check that history suggestions are still returned.